Dialog helpers and device utilities are reached through scattered, inconsistent imports: AppDialogs in one place, and DeviceUtils under several different package paths across files. The codebase should use a single dialog entry point and one DeviceUtils location, so callers such as OnboardingController stay consistent and compile against the consolidated classes.

OnboardingController imports DeviceUtils from app.client.core.util.device. Its showDialog creates the onboarding dialog through AppDialogs.showOnboardingDialog with the current activity when no dialog exists yet, and otherwise re-shows the cached dialog if it is not showing. Sibling classes import DeviceUtils from yet other packages, such as app.client.core.utils.devices and app.box.core.util.devices. The dialog helpers are being consolidated into DialogFactory, with some generic helpers like showChoiceDialog and dismissDialog going to DialogUtils. DeviceUtils is settling in app.device.util. So this file needs its imports retargeted and the showOnboardingDialog call routed through DialogFactory.

The null check and the isShowing re-show logic stay untouched. The only behavioural question is whether DialogFactory.showOnboardingDialog returns a type assignable to the existing dialog field. That field's declaration and type still need a look, since other views move from DialogHandle to MaterialDialog. I should also drop the stray blank import line. A test should pin down that calling showDialog twice creates the dialog only once and re-shows it when dismissed.